In the account summary screen, the input field's handler keeps acting on an old value of `expanded` after that state changes. It should always see the current expanded state, so the field's behaviour stays correct when the summary is expanded or collapsed.

The input field's handler is cached with `composer.rememberedValue()`. It is rebuilt only on the first composition, when the empty marker is present, or when `inputChanged` is true. Today `inputChanged` combines only `composer.changedInstance(clickCallback)` and `composer.changed(callback)`. The handler probably reads `expanded`, but `expanded` is not part of the key. So when `expanded` flips while both callbacks stay the same, the remembered lambda keeps the `expanded` value it captured and behaves stale.

The fix is to OR `composer.changed(expanded)` into `inputChanged` and update the comment to match. I use `changed` rather than `changedInstance`, following the other plain-value key. I keep the bitwise `|` so every changed call runs and records its slot, where `||` would skip some. Nothing else needs to change, since the remember-and-rebuild logic stays the same. A test should toggle `expanded` without touching either callback and check that the input field gets a new handler that sees the updated value.